The date-picker code that caps the selectable install date at today casts the month and day from `DateUtil.getDateForString(DateUtil.getToday())` to `Integer`, even though the list already holds integers. The same redundant casts appear in other fragments. Remove this clutter without changing picker behaviour.

In `CollectorMessageFragment`, the dialog builder gets its maximum year from `DateUtil.getYear()`. The maximum month and day come from indexes 1 and 2 of the list returned by `DateUtil.getDateForString(DateUtil.getToday())`, and each value is wrapped in an explicit `(Integer)` cast. The same method already feeds `list.get(2) - 1` into `setSelectDay`, which probably means its return type is a list of `Integer` and the casts do nothing. I still need to check that signature before I drop them. If it returned a raw list, removing the casts would break compilation.

The fix is simply to delete the casts. The values passed to `setMaxMonth` and `setMaxDay` stay exactly as they are, so the cap at today should still hold. `ESFragmentChartParam` has the same pattern, plus a needless `(LineData)` cast before `clearValues()`. I'll tidy those places the same way. No behaviour changes, so a successful build is the main check. A quick look that today is still the last pickable date is enough.